The WebSocket handler's heartbeat pings never stop. Every successful connection starts a new ping schedule while the earlier ones keep running, so after a few reconnects several schedules ping at once. Calling disconnect() leaves the pings running as well. The first ping can also run before the handler knows about the new socket. The handler should have exactly one ping schedule per live connection, it should end when the connection is replaced or disconnected, and that first ping should reach the socket that just connected.

Right now initHeartBeat() makes a local single-thread scheduled executor on every onConnected and schedules a ping task on it. The task starts at delay 0 and repeats every 30 seconds. Nothing holds a reference to that executor, so nothing can shut it down. Each reconnect adds another thread that pings through the field ws. disconnect() only closes and clears an open socket, so the pings keep firing after it. They hit a null field or a dead socket. There is also an ordering problem. connect() assigns the new socket to a local variable, and the field is probably set only after the call returns. onConnected can fire before that, and because the first ping has no delay it can read an old or null ws.

I'll keep the executor in a field. initHeartBeat() shuts down the previous scheduler with shutdownNow() before it creates a new one, and disconnect() shuts it down whatever state the socket is in. That covers the case where ws is already closed and left in place. One could instead give the first ping a delay to dodge the race. Setting this.ws at the moment the socket is created is more direct, because the first ping then always finds the current socket. I'll keep the existing comment that the task reads the field, since that is still how it works.

Edge cases remain. onConnected probably runs on the library's thread while disconnect() runs on the caller's, so the scheduler field is touched from two threads without synchronization. It may need to be volatile, and I should check that. After disconnect() clears an open ws, a pending ping could still hit null. I should also look at whatever else assigns ws from connect(), such as sendMessage. Tests should check three things: after two connections only one scheduler is alive, no pings go out after disconnect(), and the first ping goes to the new socket.